When a chat message fails to send, the error dialog offers a way into the wireless settings. After the user leaves settings and comes back, the failed message should be resent and shown as delivered, and the partner should receive it. This return path matters because settings always answers "cancelled", and its result reaches the chat while the chat is still paused. A handler that waits for an "OK" result, or acts only while the chat is visible, could drop the message. The wanted outcome is a reliable resend on return, pinned down by a test.

The chat tests already cover the retry path. `sendWhileTheServerIsDown` brings up the error dialog, and its positive button resends; the existing test then waits for "lost + Delivered" and checks that the server holds the text. The dialog also has a neutral button, which starts the wireless settings screen for a result. Nothing yet checks what happens when the user comes back from that screen.

The settings screen probably never sets a result, so the chat gets `RESULT_CANCELED`. That result also arrives before `onResume`, while the chat is paused. Production code that resends only on `RESULT_OK`, or that shows rows or dialogs during the result callback, would leave the message undelivered. A plain call to Robolectric's `receiveResult` on a resumed activity would hide the ordering problem. So the test must drive the real sequence through the shadow instrumentation: pause the chat, deliver the cancelled result, then resume. I still need to look at the chat activity's result handling to see whether it already resends under these conditions or needs adjusting. The test is what holds it in place.

The test opens a chat with a unique partner, types "resent", fails the send, and presses the neutral button. It then idles the looper so the click has actually started the activity before reading `getNextStartedActivityForResult`. It asserts that the intent's action is `Settings.ACTION_WIRELESS_SETTINGS`, so the button leads where the user expects. After the pause, cancelled result and resume, it waits for the row "resent + Delivered" and confirms the server's first message to that partner has the text "resent". This pins both the visible state and actual delivery. New imports are needed for `Instrumentation`, `ShadowInstrumentation` and `Settings`.